The integer fields in GenericConstantValue that cover disk cache sizes, pager padding and margin, and stock status codes are padded to ragged columns, so their "=" signs don't line up. The block should read as one evenly aligned table, making values easy to scan and compare.

Right now lowDiskCacheSize, veryLowDiskCacheSize, pagerPaddingDp, pagerMarginDp, stockLowStatus and stockCriticalStatus each have a different amount of whitespace before the "=". The assignments wander from line to line. That makes it harder to read down the values or spot a typo. This is purely a layout problem: the names, the static int types and the values (10 * 1024 * 1024, 2 * 1024 * 1024, 40, 16, 2, 3) stay exactly as they are.

I'll re-pad each declaration so every "=" sits in one column. I'll size the column so the longest name in the group, veryLowDiskCacheSize, still keeps some space before its sign. Shortening names or moving fields to tighten the column would change the public static API, which other code probably refers to, so I'm only touching whitespace. The javadoc comments stay where they are. Because nothing semantic changes, there is no behaviour for a test to pin down. A compile that succeeds is enough.